`ResourceItem` is scattered across many packages, and `ProfileData` lives in a UI records package rather than the frameworks package. Each file imports its own copy. Every user should import the single shared `ui.data.prefs.ResourceItem` and the framework `com.ellarel.frank.frameworks.ProfileData`, so the codebase agrees on one type for each.

This panel imports `ui.data.profile.records.ProfileData` and `ui.utils.widgets.ResourceItem`. Other views import `ResourceItem` from `ui.data.common`, `ui.data.labtools`, `ui.app.runconfig` and more. Those are probably distinct classes with the same simple name, so code that hands an item between views has no common type. The fix is to point every import at `ui.data.prefs.ResourceItem` and at `com.ellarel.frank.frameworks.ProfileData`. Another import in this file, `ui.utils.widgets.popup.ClickPopupInstaller`, stays where it is.

I keep the simple names so the body of the file does not change. That only works if the consolidated classes expose the same methods and constructors this panel uses, and I still need to check that. Every other file that imports an old location also has to switch; the `StreamTransferRecord` table model is one of them. A full compile is the main test. It should show that no file still refers to a removed package and that the panel still renders its resource items and profile data.